The team map has several faults. Team members, the leader and the rally point all appear in the wrong place, as if latitude and longitude were swapped. For anyone who is not the leader, the page can stay empty when the team data arrives after the page is ready. In point mode, a place the user picked, by tapping the map or with the place picker, is replaced by the next location fix. The remind button on the page does not reliably open the menu. Markers should sit where the people are, every member should see the team data, and a chosen place should stay put.

Every marker this screen draws from team data goes through the same step: two parsed values, GpsX and GpsY, are turned into a LatLng. That happens for the personal location, for each member or the leader, and for the rally point. In all three places the code builds new LatLng(GpsY, GpsX). LatLng takes latitude first, so the points land mirrored, which fits the complaint that everyone appears in the wrong place. The log lines print GpsY then GpsX, which probably hid the mix-up. I want to swap the arguments to new LatLng(GpsX, GpsY) in all three places together. Fixing only one would make the markers disagree with each other. I will leave the log text alone. The zero check on both values stays as it is, so a missing coordinate still adds no marker.

The binding problem comes from the data callback. When the team data loads, it calls binddata() only if isLerder is true. Everyone else is bound only through onWebViewReady. If the page becomes ready before the data arrives, a member's page never gets bound. I will call binddata() whatever the role. That makes it reachable from both paths, so binddata must cope with being called before the web view is ready and with being called twice. It probably checks readiness itself, the way bindData in the member detail screen checks isReady, but that still needs a look here.

In point mode, onLocationChanged reverse-geocodes every fix and overwrites pold's latitude and longitude whenever isPoint is set. The isCheckPoint flag is documented as being set when the user taps the map, but nothing reads it on this path, so the next fix undoes the user's choice. The place picker result also writes pold and adds a marker without setting the flag at all. I will guard the location update with isPoint && !isCheckPoint. I will also set isCheckPoint = true when the picker result is applied, and rewrite the field's comment to cover both ways of choosing. A simpler fix would be to stop listening for location once a point is chosen. But the same listener also feeds mListener.onLocationChanged for the blue dot, so I am keeping the updates and only protecting pold.

The selectRemind bridge method calls openOptionsMenu directly. JavaScript interface calls arrive on the bridge thread, not the UI thread, so I will post the call with runOnUiThread. This matches the same pattern being applied to the dialog-opening bridge methods in the other team screens.

Tests should cover four things. Given a known GpsX and GpsY, the marker's latitude must equal GpsX. A non-leader must be bound when the data arrives after the page is ready, and also when it arrives before. After a tap or a picker result, a later location fix must leave pold and the address label unchanged, while before any choice it still fills them. A call to selectRemind from a background thread must open the menu without throwing.